The board fragments decide whether a call sound is playing by matching the playback state codes against the bare numbers 3 and 4. Readers have to guess what these mean, and a mismatch would go unnoticed. The checks should name the player states they mean, across all board fragments, with unchanged behaviour.

In MultiDisplayBoardFragment, playbackStateCallback receives an Int state. On 3 it sets viewModel.isCalling to true, and on 4 it sets it back to false. Every other value is ignored. The comments call these "player ready" and "player ended", so the integers are ExoPlayer's state codes, probably passed straight through from the sound player. Bare literals hide that link and make the branches hard to audit.

I'll match on Player.STATE_READY and Player.STATE_ENDED and add the com.google.android.exoplayer2.Player import. Those constants should hold the same values, so behaviour stays the same. I'd rather reuse the library's own names than declare local constants that could drift from what the player actually reports. SingleAudioQueueDisplayFragment and DisplayBoardFragment use the same 3/4 pattern, so I'll fix them too for consistency. A test should check that a ready state sets isCalling, an ended state clears it, and other states like buffering leave it alone.